Colour values in the list adapter and the WebView fragments are written as bare numbers, such as 0 for transparent or an argb call for black. Readers have to decode what each number means. The code should name these colours plainly, with no change in how anything looks.

In ListViewAdapter, when an item's mFgColor or mBgColor is zero, the code falls back to Color.argb(0xff, 0,0,0) for the text and to a literal 0 for the background. HomeFragment, CreditsFragment and HelpFragment each call wv.setBackgroundColor(0). Some of those calls carry a "// transparent" comment to explain the zero. CreditsFragment has no comment at all. The behaviour is fine. The problem is that the intent sits in comments, or nowhere. I will use the framework's named constants instead: Color.BLACK is opaque black (0xff000000), the same value the argb call builds, and Color.TRANSPARENT is 0. Adding a local constant would be pointless.

The checks that treat zero as "unset" stay exactly as they are, and so does the rule that a colour of 0 cannot be chosen. I am only rewording the adapter comment so it no longer repeats the number. The three fragments each need an import for android.graphics.Color. The adapter probably already imports it, since it calls Color.argb. Because the values are identical, there is nothing new for a test to pin down. A quick check that unset items still render as black text on a transparent background is enough.